In the video library list, a row whose file is missing or not a regular file turns grey. When that row view is reused for a video that does exist, the title stays grey. A valid video then looks unavailable. Rows for existing files should always show the normal title color for the current day or night theme.

Today the adapter's convert logic sets both the name and info text to color_9c9c9c when FileUtils.exists or FileUtils.isFile fails for item.getFileAbsolutePath(). Nothing sets them otherwise. BaseQuickAdapter recycles holders, so a view that was greyed for a bad file keeps that color when it is rebound to a good one. The fix is an else branch that restores the colors every time. Night mode is read from the stored setting: SharedPreferencesUtils.getKey(mContext, "NIGHT_MODE") equal to "NIGHT_MODE" means white for the name, otherwise black. The info line is color_9c9c9c in both branches, so only the name really changes. I could instead reset colors at the top of convert and only override when the file is invalid. An explicit if/else keeps the two states easy to read.

One edge case: if getKey can return null, calling .equals on it would throw. I need to check how it behaves when the key is unset. A test should bind a missing-file item and then an existing-file item to the same holder. It should check that the name returns to white or black to match the night setting.